The JSON element serializer is published under an opaque class name, xl0, with fields a and b. Tests and callers can't tell what they are exercising. Give it a readable name and readable members, with round-trip and descriptor behaviour unchanged, so its tests read clearly.

The test currently decodes and re-encodes a JSON object through Json.Default using xl0.a. It also checks that xl0.a's descriptor has kind PolymorphicKind.SEALED with 5 elements. The behaviour is fine. The problem is the name: xl0, a and b say nothing, and the test reads like a puzzle. I'm renaming the class to JsonElementSerializer. The singleton becomes INSTANCE, following the usual Kotlin object convention. The descriptor field becomes descriptor. I'm not adding a wrapper or alias, because a plain rename keeps one entry point.

Several other places have to follow. The serializer file moves to its new name. The comment in its static initializer should say descriptor, not b. The Javadoc on JsonElementDescriptorElements mentions xl0 and needs updating. Any other callers still need a look. In this test, only the references change. It should keep pinning the exact round-tripped text, the SEALED kind, and the element count of 5. That way it shows the rename changed nothing else.